The settings screen builds its rows (dark/light mode, share, rate and review, feedback), each tagged with a type string such as "mode" or "share". The click handler then dispatches on those same strings, typed out a second time. Nothing ties the two sets of literals together. A typo or rename on one side would make a row silently do nothing when tapped, and the compiler would not catch it. I want each row type defined once and used by both the list setup and the click handler, so the two cannot drift apart. Behaviour should stay exactly as it is now.

Today the settings screen fills `settingsList` in one of two branches, depending on whether `sessionManager?.getLightDarkMode()` returns "lightMode". Each row gets a title, a type string ("mode", "share", "rate", "feedback") and an icon. `settingClick` then runs a `when` over `settingsList[position].type` against the same four literals. There is even a comment warning that the strings in `settingClick` must match the ones given in init. The code knows about the coupling but leaves a human to keep it honest. Each literal appears three times: once per branch and once in the `when`. The `when` has no `else`, so a mismatch would just swallow the tap with no error.

The fix is to give `Setting` named constants for the four types, probably `const val`s in a companion object: `Setting.MODE`, `Setting.SHARE`, `Setting.RATE`, `Setting.FEEDBACK`. Both branches of init and every arm of `settingClick` will then refer to those names. A misspelling becomes a compile error rather than a dead row. The comment in `settingClick` can shrink to say the types come from the `Setting` constants.

I considered turning `type` into an enum, since that would make the `when` exhaustive. It would, however, change the `Setting` constructor and whatever the adapter does with `type`, which I still need to look at. Constants keep `type` a String and leave that contract untouched. This matches the companion cleanup in `HomeActivity`, where the sort literals become `SortEnum.X.name`. There the string form has to stay, because it is persisted through `sessionManager` and read back with `SortEnum.valueOf`.

On values: I'll give the constants the same strings as today ("mode", "share", "rate", "feedback"). As far as I can tell, the type is only used for dispatch, but keeping the values means nothing else that might read `type` changes meaning. The four values must stay distinct, or two rows would hit the same arm. Nothing else in the click bodies changes. Mode still calls `modeChanges()`. Share still sends the plain-text `Intent.ACTION_SEND` inside its try/catch. Rate still falls back from the market scheme to the web URL. Feedback still builds the `ACTION_SENDTO` email intent. Icon choice per theme and the back-button drawable swap are also untouched. I should search the project for any other place that compares `Setting.type` to a literal and move it onto the constants too.

A test should build the list under both the light and the dark preference. It should check that each row's type equals the matching constant and that all four types are distinct. It should also check that `settingClick` at each position reaches the expected action, for example that mode triggers `modeChanges()` and the others launch intents with the expected actions. That pins down that setup and dispatch agree in both themes.